The binding classes reference view IDs through `R$id` names, importing `com.v18.voot.account.R$id` and using `androidx.databinding.library.R$id.dataBinding`. That form doesn't match how Java source normally refers to nested resource classes. These bindings should use the ordinary `R.id.…` form everywhere so they read and build like regular Android source code.

Right now `ItemGenreBindingImpl` imports `com.v18.voot.account.R$id`. Its static block maps `R$id.txt_item_genre` and `R$id.img_item_select` to slots 1 and 2 in `sViewsWithIds`. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` is the binary name of a nested class, not how Java source refers to it. Code written this way is unclear to readers and doesn't match how `id` is normally reached as a nested class of `R` in source. I'll import `R` itself and write `R.id.…` for both the account ids and the data-binding library id.

I'm keeping the slot numbers and the order of the ids exactly as they are, because the private constructor's casts depend on them. Only the way each id is spelled changes. The sibling bindings need the same edit: `ItemLanguageBindingImpl`, `ItemSettingBindingImpl`, `FragmentSignoutBindingImpl`, `FragmentManageProfileBindingImpl`, and `ViewEpisodesCardBindingImpl`, which uses the common module's `R`. Any other place still using `R$id` probably needs checking too. A test should build the module, inflate these items, and confirm the views land in the expected slots and that the root's `dataBinding` tag returns the binding.